The hidden-content screen talks to AndroidX and the coroutine library through short names such as h_2, C_2, T_2, F_2 and y_2, plus single-letter calls like .h(...) and .e(...). It is unclear what they are, so the code is hard to read or review. It also does not line up with how the library's public API is normally called. I want the screen to use the standard public library names everywhere, with exactly the same behaviour: the same loads, observers, tint and loading flag. That matches the neighbouring screens being moved the same way and makes the file maintainable again.

Today loadInitialData starts three loads on the ContentViewModel. Before each one it calls loading.h(Boolean.TRUE), then starts a coroutine through y_2.p. The arguments are T_2.g(viewModel) as the scope, F_2.b as the context, 0, the loader (LiveStreamsLoader, SeriesLoader or MoviesLoader), and a trailing 2. The observer setup reads liveCategories, liveVodInfo and liveSeriesInfo into variables typed C_2 and subscribes with .e(this, ...) using FunctionObserver(5, ...) around CategoryListAction with indices 0, 1 and 2. The header tint comes from h_2.d(this, 2131099697). After each adapter's submitList, loading.h(Boolean.FALSE) runs. None of these names tell a reader what they do.

The need is readability and alignment with the public API. From how they are used, I read h on the loading field as setValue, and e as observe. C_2 is LiveData, T_2.g is the viewModelScope accessor, and h_2.d is ContextCompat.getColorStateList. The y_2.p call is launch. F_2.b sits in the context slot, and the trailing mask 2 says only the start argument is defaulted, so the context really is passed. I take F_2.b to be the IO dispatcher. The sibling screens make the same move: MediaDetailsActivity, HomeFragment, DrareLiaActivity and AllLiveTvActivity switch to ViewModelKt, LifecycleOwnerKt, BuildersKt, LiveData.observe, setValue and ContextCompat. So this file should follow the same pattern.

I call BuildersKt.launch directly from Java with all four arguments: the scope from ViewModelKt.getViewModelScope, Dispatchers.getIO() as the context, CoroutineStart.DEFAULT, and the loader. The other call sites pass a null context with mask 3 and become EmptyCoroutineContext.INSTANCE. That would be wrong here, because this file supplies a context explicitly. Dropping it would quietly move the loaders off the dispatcher they run on now. I keep the dispatcher and spell out the default start instead of leaning on any synthetic defaults overload. The setValue calls stay on the calling thread exactly where the flag was set before. I do not change their order relative to the launches, so the flag is still raised before each launch.

I must not disturb a few pairings. Each CategoryListAction index goes with its own LiveData: 0 with liveCategories, 1 with liveVodInfo, 2 with liveSeriesInfo. FunctionObserver keeps its 5 tag. The colour resource 2131099697 stays as it is. The three loading.setValue(Boolean.FALSE) calls after submitList remain in place. Because the loaders run on the IO dispatcher, whatever they write back must not use setValue off the main thread. That lives in the loader classes and still needs a look, but this file's calls are unchanged in thread and order.

Other work follows. The imports swap F.h_2, androidx.lifecycle.C_2 and T_2, and w9.F_2 and y_2 for ContextCompat, LiveData, ViewModelKt, Dispatchers and BuildersKt. CoroutineStart stays fully qualified inline. Any remaining references in this file to the old short names need checking so nothing dangling is left to fail compilation. The ContentViewModel fields loading, liveCategories, liveVodInfo and liveSeriesInfo probably need to be declared with the matching LiveData types for observe and setValue to resolve. That also needs a look.

A test should pin down the behaviour that must survive. Calling loadInitialData should set the loading flag to true and launch each of the three loaders once on the IO dispatcher. Each category observer should receive data from its matching LiveData with the right index. The header's background tint should resolve from the same colour resource. After the lists are wired, the loading flag should end false regardless of which loaders are still running.